The push-notification service gets several things wrong. Messages of type "st" are saved in the notification table with type "s", so the app cannot tell the two kinds apart when it reads them back. The registration call passes the version code and version name in the wrong order. The "registration complete" broadcast goes through an unclear helper rather than the standard local broadcast mechanism, so in-app receivers may never get it. The service's preference reads and writes should use the same accessors as the rest of the app, so the stored token, duplicate guard and update flags stay consistent.

Right now, when `onMessageReceived` handles an "st" message, it runs the same insert as the "s" branch, with the literal 's' in the type column. A comment even says both types read back the same. That makes the type column useless for "st". Anything downstream that filters or opens rows by type gets an "st" row as if it were an "s" row. The fix is to write 'st' in that branch and correct the comment on the "s" insert so it stops describing the old behaviour. Rows already in users' tables stay marked 's'. Nothing here migrates them, and I don't intend to try, because a stored 's' row cannot be told apart from a real one.

In `sendRegistrationToServer`, `ServerRegistrar.register` gets the token, the Android id, then `getVersionCode`, then `getVersionName`. `LoadingDialogHelper.getVersionCode` returns an int and `getVersionName` returns a String. The call compiles either way only if the registrar's parameters accept both types in those positions, so I still need to look at its signature to confirm it expects the name before the code. I'll swap the two to match. The token is still saved under "token" before registering, so the stored value is there even if the request fails.

The registration-complete broadcast currently goes through `b.o.a.a_2.a(...).a(...)`. I can't tell what that helper is, and I don't want the service depending on it. `LocalBroadcastManager.getInstance(this).sendBroadcast(registrationComplete)` says exactly what is meant, and it matches `MainActivity`, which is gaining the same `LocalBroadcastManager` and `IntentFilter` imports. The intent still carries the action the comment describes, "registrationComplete", with the token as the "token" extra. Any receiver has to register with the local manager, not the global context, or it will miss the broadcast. That's worth checking in `MainActivity`.

The preference calls move from `getString`, `putString`, `getInt` and `putInt` to the `...2` variants on `PrefStore`. I'm matching what the rest of the app uses so every reader and writer of "token", "old_msg", "old_tit", "typee", "sund_chk1", "gcmvcode" and "isvupdate" goes through the same path. I haven't confirmed that `getString2` also never returns null. The duplicate check calls `.equals` on its result, and a nearby comment relies on it not being null. I need to check `PrefStore` before trusting that comment, and change either the comment or the call if they disagree.

The other branches keep the same logic. "s" and "w" pick the large layout for "bt" and "bi" and the plain one otherwise. "st" always uses the plain layout. "h" never stores anything and opens `MainActivity` with id 0. Promo types use the clock-derived id. "u" parses the version code from the message, and a non-numeric value still throws before "isvupdate" is set. The last-inserted id is still read from the last row of an unordered select. That is fragile, but it is outside this task.

A test should insert an "st" message into a fresh table and assert that the new row's type is 'st' while an "s" message still gives 's'. It should check that the registrar receives the version name and version code in their correct positions. A receiver registered through `LocalBroadcastManager` for "registrationComplete" should get the token extra. Finally, a repeated message with the same encoded title and body should still be dropped after the accessor switch, which shows the duplicate guard reads back what it wrote.